The slider-style toggle track drawing and the pager accessibility setup in MultiActionHandler call their helpers through single-letter members: `ContentDrawScope.R` draws the track, and `SemanticsPropertiesKt.a` is read just before the page actions are registered. Nobody reading the code can tell that these draw a rounded rectangle or read the semantics property table without looking the helper up. The same terse naming shows up in other drawing and dispatch code. These references should use descriptive names that say what they do. Behaviour must stay exactly the same: same arguments, same masks, same actions.

There are two places to fix. In the drawing branch, when `flag` is true, a filled shape is painted with `colors.text`. The call passes `cy` packed into both halves of a long, which is the corner radius, no style, and mask 246. When `flag` is false, a bordered shape is painted with `colors.faint`. Its top-left is inset by `halfStroke`, its size is the draw size minus `r`, and it uses the same `cy` corner radius, a `StrokeStyle` of width `r`, and mask 224. Both go through `ContentDrawScope.R`. Going by the arguments, this is the default-argument form of a rounded-rect draw. In the semantics branch, both the vertical and horizontal cases read `SemanticsPropertiesKt.a` into `properties` before setting PageUp/PageDown or PageLeft/PageRight.

The cause is just naming. `R` and `a` say nothing about what they are. The comments around them describe the float packing and the page modes well, but the call a reader most needs to understand is the one that is unreadable. I'll point these at `ContentDrawScope.drawRoundRect$default` and `SemanticsPropertiesKt.$$delegatedProperties`. The first names the drawing operation together with its default-mask convention. The second names the delegated-property array that the semantics setters rely on.

I could instead wrap the call in a local helper like "drawTrack" and leave `R` underneath. That would only hide the bad name without removing it, and every other caller would still see `R`. I could also inline the round-rect drawing by hand, but that risks changing how defaults are resolved through the 246 and 224 masks. Renaming the reference keeps the argument lists exactly as they are, so nothing about the result can change. The sibling code follows the same pattern: `b0` becomes `drawRect$default`, `x` becomes `drawPath$default`, and `AndroidCompositionLocals_androidKt.b` becomes `LocalContext`. Using matching names here keeps everything consistent.

Each call must stay exactly as it is apart from the name. That means the 0xFFFFFFFFL masking of the low halves, the two zero offsets in the filled case, the inset and shrunk bounds in the border case, and the `StrokeStyle(r, 0.0F, 0, 0, 30)` argument. The local `properties` is assigned but probably never read. It still has to keep reading the same array, because the read may be what forces the semantics properties to initialise before `semantics.set` runs. I won't drop it as part of this rename.

Other pieces have to change with it. The declarations on `ContentDrawScope` and `SemanticsPropertiesKt` must actually carry the new names. Those, along with every remaining caller of `R`, `a`, `b0`, `x` and `b`, still need a look so nothing is left pointing at a member that no longer exists. The related files already move to the descriptive names, and more files probably follow.

A test should check that nothing changed. For the drawing, render the control with `flag` true and false and confirm the filled and bordered rounded rectangles keep the same colours, bounds, corner radius and stroke width. For accessibility, check that the vertical case still registers PageUp and PageDown with `PagerPageAction` modes 1 and 2, and the horizontal case registers PageLeft and PageRight with modes 3 and 4. A compile of the whole project is the first check that no old reference survives.